Paying for a gift to the selected player in xu and paying in luong are handled by two separate copies of the same logic. They differ only in which balance, price and currency code they use. These should behave identically apart from those values, so a future fix only has to be made once.

Today FirstPriceAction.execute and SecondPriceAction.execute each run the same steps. They return if SocialScreen.selectedPlayer is null, show "B?n không ?? ti?n" when the balance is below the price, and otherwise send a REQ_GIFT packet with the player id, the item id and a currency byte. The first compares GameMidlet.player.getMoney() against prices[0] and writes 1. The second compares money[2] against prices[1] and writes 2. Both also cast item to Entity2 even where that cast is probably redundant.

I'll move the body into a static helper on FirstPriceAction that takes the item, the money, the price and the currency. Each execute then just supplies its own values. SecondPriceAction no longer needs its GameCanvas import. The null-player check, the strict less-than comparison, the message and the packet layout stay exactly as they are. A test should confirm both the xu and luong paths still send the same packet bytes as before, and still refuse the gift when money is below the price.